PrinterDelta only offers its sayName methods, while the other printer classes are gaining a common set of numbered printLine entry points. Callers need PrinterDelta to answer to the same printLine01 through printLine05 names, each printing one fixed line and tolerating null or empty arguments.

PrinterDelta currently exposes a run of static sayName methods, through sayName26, each written on one line and printing the same fixed string. The other printer classes are each getting their own numbered printLine methods in the same pattern. Without matching methods here, callers would need a special case for PrinterDelta. I will add printLine01 to printLine05 rather than renaming or wrapping the sayName methods, because those may already have callers. Each new method prints "Wpoclo55276", a different line from the sayName methods. I will format them as multi-line blocks like the neighbouring classes, not in the one-line sayName style.

The array argument is never read, so a null array, an empty array and a full array all behave the same. I will say so once in a doc comment above the first method. A test should check that each printLine method writes exactly one line with that text to captured System.out, and that passing null or an empty array raises nothing.